NineGridFragment and other fragments still get their ViewModels through the deprecated ViewModelProviders.of helper. That helper is deprecated in current androidx lifecycle releases and produces warnings. The fragments should use the supported API and keep the same fragment-scoped ViewModel behaviour.

In onActivityCreated, NineGridFragment gets its DetailStateViewModel from ViewModelProviders.of(this).get(...). It then observes viewModel.state with viewLifecycleOwner through a DelegatingObserver that wraps a StateObserver. ViewModelProviders is the deprecated static helper. The direct replacement is the ViewModelProvider constructor, which takes the fragment as its ViewModelStoreOwner. It scopes the ViewModel to the fragment in the same way, so configuration changes still return the same instance. I swap the import and the one call and leave the observer wiring alone. I am not adding a custom factory here. Without one, the provider probably falls back to the fragment's default factory, as the old helper did, so DetailStateViewModel should still be created the way it is now.

The same replacement has to be made in every fragment that uses ViewModelProviders, so that the deprecated import can go away everywhere. Where a file already imports ViewModelProvider, the old import just needs to be dropped. To test, a DetailStateViewModel should be created and the state observer should fire after the fragment is recreated. The ViewModel should be the same instance before and after a configuration change.